The item view that draws each area's value widget decodes the packed view type with bare hex masks. It uses one mask for the widget kind and another for the option count, and the same masks are repeated in several places. The packing itself is defined by the property adapter, which the rest of the app now references by name. The view should decode the type in the same named terms. It should keep exactly the same behaviour, so that a later change to the packing cannot leave this view out of step.

Today AreaValueItemView picks its widget by masking valueViewType with 0xFF00 and comparing the result to TYPE_DEFAULT, TYPE_SEEKBAR, TYPE_BUTTON or TYPE_PRESS. Anything else, NOT_SUPPORTED included, falls through to the placeholder TextView. createSwitch takes the radio option count from the low byte with 0x00ff, and the value-update path masks mValueViewType with 0xFF00 again to decide whether to apply the seekbar's min and max. These are five copies of one mask and one copy of another, none tied to where the format is defined. PropertyAdapter builds the packed viewType and already splits it with named constants: FLAG_AREA_COUNT, AREA_COUNT_OFFSET, and a mask for the low 16 bits. Elsewhere, property-id decoding is moving from literals to VehiclePropertyType.MASK and its type constants. This view is one of the places that still use raw numbers.

I'll reference PropertyAdapter.FLAG_VALUE_TYPE and PropertyAdapter.FLAG_VALUE_COUNT rather than declaring private constants here. A local copy would only move the duplication, and the adapter is the side that owns the encoding. The key point is that these must equal 0xFF00 and 0xFF respectively. I need to confirm their values in PropertyAdapter, and also that together they fall inside the low-16-bit mask the adapter applies before constructing the item view. Otherwise decoding silently changes. The existing comments stay: only the high byte picks the widget, and a count of 0 gives an empty group.

A test should pin behaviour across this. A value type whose high byte matches each TYPE_ constant should still produce the matching widget. An unknown or NOT_SUPPORTED kind should still show the placeholder. The low byte should still become the radio count, including 0 giving an empty RadioGroup. Seekbar min/max handling should still apply only to seekbar types.